The AR advance filter screen no longer compiles against the reworked presenter/view contract it implements. The interface it implements and the presenter it drives now use different method names and a stricter parameter type for the handed-over presenter, and they expect the picker results as concrete array lists. The screen should build again and behave exactly as before. It should still start loading once the view is bound, accept its presenter from the activity, and pass each picker's selection to the right presenter setter. It should also still open the date range picker under request code 2.

Right now the fragment calls presenter.start() in onViewCreated, after super.onViewCreated, so the presenter can use the bound view fields. It takes its presenter through showData(Object) and casts it to CylaNexPresenter. In onActivityResult it reads the "selected_filed_list" extra into a List<ParcelableEntry> for request codes 5 through 9, plus the earlier branch that calls setCurrentItems. It passes that list to setReceipts, setOverdueItems, setBills, setDeposits, setAdjustments or setCurrentItems. It also overrides showDateRangeFilter to navigate to the date range screen with code 2. The contract on the other side has moved. The view interface and the presenter now use other names and types, so these overrides and calls no longer line up. The same reshaping reaches other screens too, probably as part of a wider model rename: the graph code now reads getGraph, getData and getLabels.

The fix is to make the fragment follow the contract, not to add adapters or keep old names alive. The start call becomes the presenter's load method. The showData override takes CylaNexPresenter directly, as the interface now declares it. The date filter override takes the interface's new name, showDateFilter, with the same parameters and the same navigateToDateRange call using code 2. I keep the cast in showData. It is redundant now but harmless, and dropping it is not needed for this step.

For the picker results, the presenter setters probably now take an ArrayList rather than a List. getParcelableArrayListExtra already returns an ArrayList, so I type the local variables as ArrayList<ParcelableEntry>. That needs no cast and no copy. It is better than converting with new ArrayList<>(entries), because that would allocate for nothing. It is also better than widening the presenter back to List, because other callers may rely on the concrete type. That means importing java.util.ArrayList next to the existing List import. The List import stays, because showDateFilter still takes a List<ParcelableRecord>.

The edge cases stay as they are. The data.hasExtra("selected_filed_list") guard still leaves the selection unchanged when the picker returns without the extra, and the key's spelling must keep matching the picker. The request code mapping does not change. I still need to check that every implementer of the view interface, and every caller of the old presenter entry point, is updated the same way. Anything still overriding showDateRangeFilter with @Override would fail to compile, and that is the signal I want.

A test should pin down several things. onViewCreated triggers the presenter's load once. showData stores the given presenter. Each request code from 5 to 9 routes the returned list to its matching setter, and the earlier branch routes it to setCurrentItems. A result without the extra calls no setter. showDateFilter calls navigateToDateRange with request code 2 and passes the items, selected index and both dates through unchanged.